The lottery prize screen decides whether the user is logged in, and whether to show an error toast, through an `org.apache.commons.a.f_2` helper whose single-letter methods (`a`, `b`) say nothing about what they check. The same unclear helper is used in several other screens. These checks should use the standard, well-known Apache Commons Lang string utilities, so that anyone reading the code can see what each condition means. Behaviour must stay the same.

In this activity, `f_2.a` is called with a single `CharSequence` in three places. It runs on the stored `SP_Token_Key` value in both the setup code and `onResume`, and the negated result becomes `isLoggedIn`. It also runs on the load-failure `message`, where the toast appears only when the check is negated to true. From these call sites, the one-argument `a` works as an emptiness test. I plan to switch it to `StringUtils.isEmpty` from `org.apache.commons.lang3` and change the import to match. The other files use the same helper in other ways. `f_2.b(String)` works as a non-empty test, and the two-argument `a` and `b` forms both work as equality tests. So I will map each use by what it does at that call site, not by its letter. A blind rename would be wrong, because `a` means two different things depending on its arguments.

The main risk is choosing `isEmpty` where the old check was really `isBlank`. If so, a token made only of whitespace would now count as logged in, and a blank message would now show a toast. I still need to confirm how `f_2.a` treats whitespace before I commit to `isEmpty`. I also need to confirm that commons-lang3 is a declared dependency of the module. A test should check `isLoggedIn` for a null token, an empty token, a whitespace-only token and a real token. It should also check that no toast appears for a null or empty message.